The UnionPay test in PaymentTest is unreliable. After tapping the UnionPay channel it waits for the install prompt, but it accepts any AlertDialog. The loading dialog can satisfy that wait first, so the message check and button click then act on the wrong dialog. The wait needs to hold off until the real install prompt is up.

Right now the test calls SdkTestSupport.idleUntil with a condition that only asks whether SdkTestSupport.latestDialog() is an AlertDialog. Then it casts the latest dialog, asserts the message "完成购买需要安装银联支付控件，是否安装？", and clicks BUTTON_NEGATIVE, which is the "确定" button. Pepper_LoadingDialog is probably an AlertDialog subclass, because the cast and the described failure only make sense that way. It shows before the install prompt, so the wait can end while the loading dialog is still the latest one. The assertion then reads the wrong message.

The smallest fix is to narrow the wait so the latest dialog must be an AlertDialog and must not be a Pepper_LoadingDialog. I would rather exclude the loading dialog than match on the message text inside the wait. Keeping the text out of the condition means a wrong message still fails clearly at assertEquals instead of timing out silently. I'll add a short comment saying why the exclusion is there. Nothing else needs to change. The test should pin down that the prompt we act on is the install prompt and not the loader.